The app feed response carries a setting for after how many seconds a video ad can be skipped, but the app drops it when it builds the cached feed. So the player never honours the server-configured skip delay. The value should be kept and readable app-wide, defaulting to zero when no feed is loaded.

When AppFeedManager turns the server response into a Feed, it copies the ad settings one by one: ad frequency, first ad index, video ad frequency, first video ad index, SpotX id and video ads. The skip-after value is not among them, and Feed has nowhere to hold it. Whatever the server sends is therefore lost before CachingManager.setAppFeed stores the feed. I'll add an int field with a getter and setter to Feed and copy it across next to the other video-ad fields. I'll also add a static AppUtils accessor that returns 0 when CachingManager.getAppFeed() is null, so a caller never hits a null feed.

Zero acts as "not set" here, matching how the frequency fields work. Whether the player treats 0 as "skip at once" or "no skip" still needs a look where it reads the value. If the response getter returns a boxed Integer, a missing field could throw during unboxing, so I need to check its type. Separately, I'm making loadChildren public because other code now needs to trigger child loading directly. A test should check that a response's skip-after value ends up in the cached feed, and that the accessor returns 0 when no feed is cached.